The locale-switch countdown timer compares the pending locale against the pen's current locale as a plain string. It calls Settings members with opaque names like `c` and `a`. Now that the system configuration reports the locale as a typed locale object, the timer should compare and apply locales in that form. It should also read clearly, so the switch-or-return-to-default behaviour stays correct and maintainable.

Today `notifyNoActivity` reads `SystemConfig.getInstance().getLocale()` into a String and compares it with `settings.c`. When `countdown` reaches 0 and the locale differs, it plays sound 11 via `settings.a(11, true)`, sets the system locale to `settings.c` and clears it. Otherwise it notifies a state change and shows the default screen. While counting down, it plays sound 9 on each tick when the locales differ and restarts the timer for 1000 ms. `getLocale()` now yields a `com.belravan.i18n.Locale`, and Settings exposes that pending value as `currentLocale`, with `playSound` in place of `a`. So I switch the local to `Locale`, use those names and import the type. The cancel timer gets the same renaming.

The logic stays identical; only types and names change. The `equals` call is still made on `settings.currentLocale`. That field is nulled after a switch, so a later tick with it null would throw. This is probably unreachable, but it needs a look. A test should pin down that with a differing locale, the zero tick sets the system locale and clears the pending one. With an equal locale, it should show the default screen instead.